The posting list adapter does not build. Its base class, its lifecycle and activity parameters, and the way it reads items during binding refer to names that resolve to nothing in the project. The regular posting's info card is also built with the development feature card's binding instead of its own. The adapter should work as a normal page-loaded list adapter, show each posting's own info card, and let screens hand it a new paged list of postings, or clear it, even when they only hold an untyped paged list. Until then the listing screens cannot show results.

Today PostingAdapter extends E0.W1_2 and takes its lifecycle owner and saved state as x_2 and N_2. These names are unclear and do not resolve. onBindViewHolder reads a field a and then f, e and d from it, and calls q(position). The calling pattern matches a paged-list differ: a snapshot kept during a diff, the live paged list, its backing storage, and loadAround. So I will base the class on PagedListAdapter<PostingMini, PostingViewHolder>, type the parameters as LifecycleOwner and FragmentActivity, and have bind read currentList and call loadAround(position). ItemDiffCallback(7) is cast to DiffUtil.ItemCallback<PostingMini>. I still need to check that its type really fits that cast. The ColorCompat import becomes an alias for ContextCompat, so each ColorCompat call needs checking against ContextCompat's signatures.

PagedListAdapter does not expose a separate snapshot, so I set that local to null and always take the paged-list branch. I keep that structure rather than switching to getItem, because I want the existing flow and comments to stay intact. currentList probably already returns the snapshot while a diff runs, so nothing should be lost. Two edge cases must keep their behaviour. A null current list still throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid". A null item still returns before any view is touched, so the holder keeps what it last showed.

In the info-card branch, the views are found under postingInfoView: txtUnitsTotalAreaRange and the others. They belong to the regular posting's info card, not the feature card, so that branch should construct PostingInfoBinding. The constructor argument order must match that class's constructor, starting with the root and then imgBadge and imgLogoCompanyPosting. Screens observing paged data often hold a PagedList of unknown element type, so I add a small public entry point that takes PagedList<*>?, casts it unchecked, and calls submitList. Null clears the list.

Elsewhere, PostingViewHolder makes binding, fragmentManager, lifecycleOwner and activity public so the adapter can reach them. The new extension properties supply the field names the cards use. Tests should pin down three things: binding with no list throws with that message, a null item leaves the holder untouched, and submitting a list, then null, updates the item count. A regular posting bound through the adapter should also fill its info card's text views.